The upload step of the speed test no longer lines up with the speed screen it reports to. It still refers to the screen's state flags, stored results, phone-signal listener, completion signal and error/success callbacks by names the screen no longer uses. As a result, the upload step and the screen are out of step and the code probably does not build. The upload step should read and write the same state the screen and the download step use. Behaviour must stay the same: dial freezing, result formatting, the order of fields in the results request, and error reporting.

When upload progress arrives, the presenter moves the dial only while the fragment's testCompleted flag is false. On completion it does several things. It stores the Kbps-scale value in uploadSpeed using "#.00". It stops phone-state updates through phoneStateListener. It builds an UploadRequest from downloadSpeed, uploadSpeed, pingValue, provider and operatorCode. After subscribing the upload, it sets testCompleted to true and running to false. Then it sends the completion signal through SpeedFragment.signalUploadComplete on a separate thread. Any other outcome ends in onTestError("Upload Error").

The fragment has moved on from those names. Its own code already checks testRunning before starting a download, and its cleanup now reaches into tasks through speedTester, view and networkHelper. The download presenter is also switching to isIdle, downloadResult, sendMessageAfterSecond and onError. The upload observer now reports through onError and onSuccess. So this presenter is the one still using the old vocabulary. Each old reference needs to point at the fragment member that now holds that state: isIdle, testRunning, uploadResult, downloadResult, pingResult, networkDetail, simOperator, signalListener, sendMessageLater and onError.

I could keep the old names alive on the fragment as aliases or forwarding accessors. I prefer not to. testCompleted and isIdle would be two flags for one fact, and the download and upload presenters could end up writing different ones. Then a late progress report might move the dial after one test but not after the other. One name per piece of state keeps both presenters guarding the dial the same way. I also want the comments that name these fields to use the new names. They explain why the flags are set only after the upload is subscribed, and a stale name there would mislead the next reader.

The behaviour has to stay as it is. The flags are still set after the upload is subscribed. The stored value stays on the Kbps scale even when the dial shows Mbps, so 0.5 still becomes ".50". The UploadRequest constructor takes positional strings. Its parameters are still named downloadSpeed, provider and operatorCode. So I must pass the renamed fragment fields in exactly the same slots. The coordinates stay joined by one space, and the twelfth argument stays an empty string. Swapping networkDetail and simOperator would compile without complaint but send wrong data. The imports move to the app.speedtest.core packages, and I still need to check that everything else importing the old data classes follows.

A test should check several things. After the completion update, isIdle is true and testRunning is false. A progress update arriving after completion leaves the dial untouched. uploadResult holds the "#.00" Kbps value whatever unit preference is set. The request carries each field in its constructor position. A failed upload calls onError with "Upload Error", and a successful post reaches onSuccess.